The view binding classes, including LayoutBannerAdBinding, depend on in-project copies of ViewBinding and ViewFinder. They should use the standard AndroidX view binding types. That keeps these classes consistent with the rest of the Android ecosystem and avoids maintaining duplicated helpers.

Right now LayoutBannerAdBinding implements a ViewBinding interface from the unnamed package. Its bind method looks up bannerContainer and closeButton through ViewFinder.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block. The attached-image binding follows the same pattern, while the marketing promo bindings return missing(rootView, id) on a null lookup instead of breaking out. I want these classes on androidx.viewbinding.ViewBinding and ViewBindings. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so every call site has to swap them, not just change the class name.

I keep BindingErrors from the unnamed package, because only the interface and the finder are being replaced. The bind logic, the casts and the null checks stay as they are. The build needs the androidx viewbinding dependency, which still needs a check. A test should bind a layout that is missing one id and confirm the error still names that id. A second test should bind a complete layout and confirm both views resolve.